Deleting an analysis request through the deleteById endpoint does not require a login, and it deletes whatever id it is given, even requests that belong to other users. Deletion should only work for a logged-in user and only on that user's own requests. Anything else should get the usual params_error failure. Two smaller problems: the status lookup fails with an unhandled error when the request body has no "ids", and failures in the record query and the yc-analysis save are lost or only printed to stderr. They should go to the application log.

Right now deleteAnalysis is the only endpoint nearby without @LoginAuth. It reads "id" from the body, checks that it isn't empty, and calls analysisService.deleteAnalysisReq(Long.valueOf(id)) with no idea who is calling. The fix is to put @LoginAuth on it, take the HttpServletRequest, and read the User from the "user" attribute, the same way getAnalyReqStatus does. To check ownership I'll reuse analysisService.selectAnalysisReq with a singleton list of the id and user.getId(). That lookup already takes a user id, probably for the status endpoint, so I don't need a new service or mapper method. If the result is null or empty, I return params_error. The error doesn't reveal whether the id exists for someone else.

The check goes inside the existing try. A non-numeric id, or any error from the lookup, then lands in the same catch and returns the same failure. I also need to import Collections. getAnalyReqStatus calls ids.isEmpty() on a value cast straight from the map, so a missing key throws a NullPointerException. Adding a null check first turns that into params_error. In the record query I'll replace e.printStackTrace() with logger.error. In the yc-analysis save, the catch that marks the transaction rollback-only should log the exception before returning Failed, so the cause isn't lost.

The jobs test currently calls /analysis/deleteById with no token. Under @LoginAuth that call would be rejected, so it has to send the owner's token. It should still confirm that t_analysis_req.status becomes -1 for the new id. It would also be good to cover a call with another user's token, or without a token, and check that the row's status doesn't change.